The style picker popup builds its table of option ids and colour/sound settings through a home-grown map helper and a one-off pair class. The rest of the app is moving to the standard Kotlin runtime for this kind of plumbing. That leaves this listener as one of the places still holding those private helpers in use. Please make it build the same option table with the standard Kotlin library. The popup should show the same eight options, each tied to the same setting, and the old helpers should be closer to deletion. This keeps the code uniform and easier to read.

On every click, StylePickerClickListener inflates the popup and then builds a map with MapBuilders.mapOfPairs. That map pairs the popup's eight option view ids with ColorSettings values: popup_classic to CLASSIC, popup_wood to WOOD_TASBIH, and so on through popup_oneui to ONEUI_TAP. Each entry goes into a ColorOption. The loop walks entrySet(), casts it raw to Set<Map.Entry>, unboxes the key as an int id, looks up the TextView and wires it to the matching setting. Nothing is wrong with the behaviour. The problem is the dependency on collections.MapBuilders and lang.ColorOption, which exist only to build a small map from pairs. Neighbouring classes such as SoundPlayer and ThemeSettingsDialog are already switching to kotlin.* types like Unit, Result and Function1.

The smallest fix is to swap the builder and the pair type in place. I will call MapsKt.mapOf with an array of kotlin.Pair and import kotlin.Pair and kotlin.collections.MapsKt in place of the two old imports. I considered rewriting the loop to use a plain HashMap or a parallel array of ids. That would change the loop body and the iteration order for no gain. Keeping the same entry iteration leaves the key unboxing, the ColorSettings cast and the view lookups exactly as they are.

On edge cases: Kotlin's mapOf over several pairs returns an insertion-ordered map, so the options are visited in the order listed. mapOfPairs probably behaved the same way, but I can't be sure, so ordering deserves a check if anything downstream depends on it. All eight ids are distinct, so the last-wins rule for duplicate keys never applies. The raw cast of entrySet() stays as it is. It is unchecked, but it is no worse than before.

Other callers of MapBuilders and ColorOption still need a look before those classes can be deleted. Some may be migrated in the same pass. A test should open the popup and confirm that all eight option TextViews are found. Selecting each one should apply exactly its paired ColorSettings value, for example popup_thud applying THUD and popup_material applying MATERIAL_TAP.